The in-app purchase shop screen reports nothing to analytics. We can't tell how many people open the shop, or how many tap the "more info" button that explains energy. Both actions should be logged so the purchase funnel can be measured alongside the other tracked screens.

Right now `InAppPurchaseShopActivity.initView` does two things and logs neither. It creates the `TutorialEnergyPopup`. It also wires `btnMoreInfor` to show that popup when it isn't already added. Other screens in this round are getting calls into the `FirebaseLogEvent` helper, such as `clickSentEditPrompt` in `PopupSeeAll` and `clickReportScene` in the report bottom sheet. Those calls take `firebaseAnalytics` and `sharedPreferences` from the base class. I'll follow that same pattern here rather than calling the analytics API directly. The helper probably uses the preferences to handle the first-open variants, and `MainActivity` clears the first-open flag on finish.

I log the open in `initView`, since it runs once per screen creation. I log the tap before the `isAdded` guard, so every tap counts, even one that doesn't show the popup again. The helper still needs an `openInAppPurchase` and a `clickPurchaseTutorial` entry if it doesn't have them yet. A test should check that opening the shop logs one event and that each tap logs one more.